Moolands terrain is not reliable when one chunk generator builds several chunks at once. Chunks made in parallel can come out different from the same chunks made one at a time, which breaks the promise that a seed always gives the same world. The noise-to-terrain step also never applies its height offset, so terrain density does not change with height as intended. Chunks should depend only on seed and position, whatever the threading, and the height offset should actually shift the density up the column. Tests should hold the generator to both.

The generator keeps per-chunk working state in instance fields. The chunk method writes the result of `func_201537_a` into `biomesForGeneration` and later hands that field to `func_201577_a`. `setBlocksInChunk` fills `noiseArray` through `generateNoise`, and `generateNoise` passes the `noise` field back into `generateNoiseOctaves`, which probably reuses any buffer it is given. If the engine calls one generator from several worker threads, those threads share these arrays. One thread's biomes or noise can then overwrite another's partway through, and the chunk depends on timing.

I will make all three of these arrays locals and pass null so that each call allocates fresh buffers. `generateNoise` probably already creates `result` when it receives null, and `generateNoiseOctaves` already takes null in the existing test, but I should confirm the first. I could guard the method with `synchronized`, but that would make chunk generation run one at a time. I could use ThreadLocal buffers, but that adds lifecycle complexity to save a small allocation per chunk. Locals are the simplest fix and plainly correct. `rand` stays a field that is reseeded per chunk, and whether it is used during block placement still needs a look.

The second problem is in the offset loop. `index3 / 33` is integer division, and `index3` only runs up to 32, so the quotient is always 0. Every value ends up as the raw sample minus 0.5, with no height term. Dividing by `33.0D` restores the intended ramp. This changes the generated terrain on purpose. The existing corner test asserts `noise[y1] - 0.5D > 0`, which matches the bug, so I have to change it to include `y1 / 33.0D`. The comment should say that the height term is part of the value.

A test should pin down the threading behaviour. It should take a single generator from the dimension factory and run it on a small fixed thread pool. Each task generates a fresh `Chunk` at a different x along row zero and runs both generation passes. The test then compares every result block by block with the chunk the world produces at the same position. If the buffers were still shared, some chunks would probably fail this comparison. The existing checks that chunks vary with seed and position remain useful.